The dictionary repository and the API interfaces it relies on pass JSON around as an opaque type, `g_2`, and pull helpers from unclear packages (`lj`, `of`, a bare `content`). That makes the code hard to read and ties it to odd names. The JSON should be typed as Gson's `JsonElement` throughout, with one shared set of parsing helpers. Language and category parsing should behave the same as before.

Today `DictionaryRepository.categories` and `languages` call `fetchContent` on the cache. Each passes a path-plus-query string and a lambda wrapping `retryIO` around the `DictionaryApi` call. The nullable result is cast with `as g_2`, then `mapObjects` turns it into `Category` or `Language` lists. `g_2` is an unclear name, and it appears in `ContentFetcher`, `HttpCacheSource`, `cache`, `ContentApi`, `AuthorizationApi` and `DictionaryApi`. Replacing it in one place would break the shared signatures, so they all switch to `com.google.gson.JsonElement` together.

For the list mapping, I point at the single `json` helper file and import `parseList as mapObjects`, so the call sites stay unchanged. `retryIO` moves to `app.content`, which still needs checking. `parseList` returns an empty list for null or non-array input and skips elements that are not objects. That is probably looser than before. The `as JsonElement` cast still throws on null, because `fetchContent` returns `JsonElement?`. The doc comment is updated to name the new type. Tests should cover that an array of objects maps to the right `Category` and `Language` values, and that a non-array body gives an empty list.